In the staff task detail screen, tapping the edit-report button before the status list has loaded crashes the screen. This happens, for example, when the device is offline, because nothing has been selected yet. Also, when the server answers with an HTML error page, the app jumps to a bare MyTask screen instead of going back home. The button should do nothing until a status is available, and an HTML reply should bring the user back to the home screen as the right user type.

In MyTaskDetail.onClick, the edit-report case builds a JSONObject and reads selectedModel.getStatusID(). A comment there already admits that selectedModel is set only by onItemSelected, so the code depends on the status list having loaded. Offline, or before the reply arrives, selectedModel is null and the tap throws. Catching the exception would hide it. Disabling the button would need a separate hook for every load path. The simplest fix is to break out of the case early when selectedModel is null, so no request is built or sent. I'll move the comment up to explain that guard. Separately, putResultValues falls back to starting MyTask when the body contains HTML. MyTask now probably lives as a page inside HomeActivity, not as a screen of its own, so a bare MyTask start is the wrong target. I'll start HomeActivity and pass "userType" from settings, since home depends on that extra to choose what it shows. Then I'll finish() as before and update the javadoc to match.

For the test, I'll log in as Milano staff and clear the active network through the ConnectivityManager shadow. I'll build MyTaskDetail with complaintID 1, then tap the edit button, which must not crash. Feeding putResultValues an HTML body should then start HomeActivity with userType "Staff" and leave the task activity finishing.